The GraphQL response adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2) rather than plain Kotlin. The adapters should rely on the standard library instead, so they read like ordinary Kotlin and stop depending on that utility class.

SubmitResultAdapter keeps a private RESPONSE_NAMES list that starts "isSuccess", "warning", "error". The doc comment says each name's position is the index selectName returns, so the order must match the when cases in fromJson. Today that list comes from CommonUtils.listOf. Kotlin's own listOf takes the same varargs in the same order. Swapping it in keeps the indices unchanged, and the CommonUtils import can then go. I'm not adding a new helper or rewriting the list as a literal array, because the standard function already does the job.

The same change runs across the other adapters, including the single-name ones that use singletonList or singletonList2. Those become listOf with one element. I probably need to check that nothing in them depends on list identity or mutability. After that, every remaining use of CommonUtils needs a look, to decide whether the class can go. A test should confirm that fromJson still maps each field to the right index, so that the decoded result matches the response JSON for every field.